The proto builder classes in this tree extend the protobuf lite builder as the nested type `GeneratedMessageLite.Builder`. The rest of the project references it as the top-level name `GeneratedMessageLite$Builder`, so these superclass references need to use that name consistently for the builders to resolve and compile.

Right now `Eventid$EventIdMessage$Builder` extends `GeneratedMessageLite.Builder<Eventid$EventIdMessage, Eventid$EventIdMessage$Builder>`, reaching the builder through the dotted nested-class path under the imported `GeneratedMessageLite`. The sibling builders have the same pattern. I want the superclass to be the `$`-named type `GeneratedMessageLite$Builder`. This file and its `Eventid$ClientEventIdMessage$Builder` sibling use a short import, so I add an import of `com.google.protobuf.GeneratedMessageLite$Builder` next to the existing one. The others already use fully qualified names, so for them I only change the `.` to `$`. I keep the `GeneratedMessageLite` import, since the rest of the file probably still refers to it.

The generic arguments and the private constructor calling `super(Eventid$EventIdMessage.defaultInstance)` stay the same. I still need to check that `GeneratedMessageLite$Builder` exists in `com.google.protobuf` with a matching two-parameter signature and a constructor taking the default instance. A compile of the whole set of builders is the real test. I also need to grep for any remaining `GeneratedMessageLite.Builder` references in the further files.